The card helper in ResourceUtils calls its content and optional action slots through a method named `g`. That name tells readers nothing and does not match how other composable slots are invoked. Both slots should be called through the clearly named invoke entry point so the card reads and behaves consistently.

Inside the card's composer block, the helper emits a weighted row child. Its lambda calls `content.g(composer, 0)`, and after that child, when `action` is non-null, the card block calls `action.g(composer, 0)`. These are the same two-argument calls, composer and changed flags, that any composable slot takes. The only trouble is the name `g`, whose meaning is unclear. It probably belongs to a functional interface shared across the UI code. I want callers to go through `invoke`, with the same arguments and the same order of calls.

Adding a local wrapper or casting here would only hide the odd name in one place. Renaming the method to `invoke` fixes every call site. That means the interface declaration and its other users and implementations, in other files, still need a look and must be renamed in step, or this file will not compile. The null check on `action` and the padding, colour and spacing set on the card stay as they are. A test should render the card with and without an action and check that content always renders and that the action renders only when one is provided.